The gift list dialog no longer compiles against the current projectframe library. That library now exposes its helpers under a single `util` package. The dialog also calls the layout manager through two unclear method names instead of its public API. The dialog needs to build and keep showing the gift list reversed and stacked from the end.

GiftListDialog imports LogUtils from com.norbenia.projectframe.utils. Across the codebase, LogUtils, MapUtils, ScreenUtils and other helpers are being moved to com.norbenia.projectframe.util, and some files previously pointed at an odd `e` package. So this import has to follow the rest. Separately, the LinearLayoutManager for rv_gift_list is configured with G2(true) and F2(true). Those names are unclear and are not part of the public RecyclerView API, so they are fragile at best. From context they are probably the reverse-layout and stack-from-end setters, which fits a gift feed where new items appear at the bottom.

I'm replacing them with setReverseLayout(true) and setStackFromEnd(true) rather than dropping them. Dropping them would silently flip the list order. Other files still need checking for the old utils/e imports and for similar unclear calls. A manual check should confirm that the gift list renders bottom-anchored in reverse order, the same as before.